The review API interface declares its endpoint with annotations whose names, such as f_2 and a fully qualified dg0.s_2, give no hint of what they do. The HTTP method and path bindings should read plainly as standard Retrofit annotations, matching the other API interfaces.

Today getReviews is marked with f_2 and the path "ProductReviews/{appId}/{productId}". Its two Int parameters are marked with dg0.s_2. That qualification is needed only because the bare name s_2 is already taken by the imported r90.s_2 return wrapper. A reader has to guess that f_2 means GET and that dg0.s_2 fills a path segment. I want to use Retrofit's GET and Path instead. Naming them directly removes the clash, so no qualification is needed. Aliasing the imports would also work, but it would keep the indirection. The sibling interfaces (search, wishlist, voucher, common-config and review-detail) are getting the same treatment, so this one should match.

Only the annotations change. The return type stays r90.s_2, and the method name, parameter names and URL template stay the same. The "appId" and "productId" values still have to match the braces in the path exactly. I am bringing in GET explicitly, and Path also has to resolve, so the import block still needs a look. A test should pin down that a call builds a GET request to ProductReviews/ followed by both ids in order, for example against a mock server.